The Drive backup-and-restore test in the settings page tests only proves that a single setting, the search bar style, survives a backup and restore. Nothing checks that the home screen layout is saved and brought back, and nothing checks the Undo that the restarted launcher offers after a restore. I want the test to cover both. Home-screen items moved after a backup should return to their backed-up place on restore. Choosing Undo in the launcher should put back both the layout and the setting that the restore replaced. The layout is what users care about most when restoring.

Today backupThenRestoreThroughDrive opens SettingsActivity on BackupRestoreSettingsFragment and clicks backup. It then sets the search bar style to 1, clicks restore and picks the single backup offered. It asserts that the style is back to 0 and that the next started activity is Launcher with KEY_LAUNCHER_RESTORED set. That exercises the preferences half of the backup only. The launcher database, where the desktop favorites live, could be skipped or restored to the wrong file and the test would still pass.

To cover it I seed two desktop items in row 0, at columns 0 and 1, through LauncherModel.addItemToDatabase, using the app and waitFor helpers from HomeTestSupport. A small homeRows helper queries LauncherSettings.Favorites.CONTENT_URI for CELLY on CONTAINER_DESKTOP, ordered by CELLX, and joins the rows into a string. That gives "00" before the backup. After the backup I move every item to row 3 with a direct content-resolver update, so "33" is expected, and after the restore "00" again. addItemToDatabase writes in the background, so the seeding and the post-restore check go through waitFor with a 100 ms bound. The resolver update is synchronous, so a plain assertEquals is enough there. The method now declares throws Exception to allow for the helpers.

The harder part is making the database file reachable on the host. The backup code probably locates the database below Environment.getDataDirectory(), as it would on a device, and I still need to confirm how it joins that with LauncherProvider.getDbPath. getDbPath returns context.getDatabasePath(DATABASE_NAME). Under Robolectric that is an absolute path inside Robolectric's own temporary folder, which does not sit below the data directory at all. Rather than teach the backup code about the test host, I make getDbPath return the device-shaped path data/<package>/databases/<name>, written with doubled separators. Environment.getDataDirectory() gets a shadow that returns a temporary "android-data" root whose data/<package> is a symbolic link to the app's real dataDir. Paths built below the data directory then land on the app's files the same way they do on a device. The shadow creates the link only when nothing, not even a dangling link, exists at that spot, so repeated calls are harmless. I still need to register the shadow in this test class's config or the project's Robolectric config.

Because a restore swaps the database file underneath the provider, the provider has to close its open handle first. It has a method for that and should reopen on the next access. The "00" check after the restore confirms the query really reads the replaced file and not a cached connection.

For Undo, I build Launcher from the restart intent after skipFirstRunScreens, so the launcher reaches its post-restore prompt instead of onboarding. I click cancel_button there and expect rows "33" and search bar style 1, the state the restore replaced. This pins down that Undo reverts both halves of the backup together, not just the preferences.

The test should therefore fix four observations. The layout at backup time is "00". It is "33" after the manual move. The restore brings back "00" along with style 0. Undo brings back "33" along with style 1. The existing assertions on the restart intent's component and KEY_LAUNCHER_RESTORED extra stay in place.